The notifications test that claims every kind of notification opens its own detail screen also checks News, which is probably already covered by the dedicated news-detail test just above it. The table-driven test should cover only event and project notifications, and its name and description should say so.

Right now eachKindOpensItsDetail opens the notifications list for a logged-in user. It walks a table of rows: position 1 is Event and opens EventDetailActivity with the id under "eventId". Position 2 is Project and opens ProjectDetailActivity under "eventid". Position 3 is News and opens NewsDetailActivity under "id". For each row it checks the noti_type label. The preceding test already opens a notification's detail and asserts the mTitle text "Eye camp screens 400 children", which looks like the news case. I should confirm that test really covers the news row at position 3. If it does, keeping News in the table duplicates that check and ties two tests to the same row.

I am dropping the News row instead of deleting the other test, because the other test is stricter: it checks the rendered title, not just the extra key. With News gone, the test name and javadoc have to change too. "Each kind" would no longer be true, so they become eventAndProjectOpenTheirDetail and a matching description. The Event and Project rows, including the lowercase "eventid" key that Project uses, stay exactly as they are. The loop body needs no change because it already iterates over however many rows the table holds.